The welfare screen fragment does not build. It refers to SpringLayout listener types and a NestedScrollView scroll-listener call that do not match what those widgets expose, and its view binding lacks several views the fragment uses, such as the spring layout, the scroll view and the top image. The screen's pull-to-refresh, over-scroll header effect and title fading must compile and work again.

In WelfareFragment the setup block wires a click listener on `ivBackOffWhite` and three further callbacks. It registers an over-scroll callback on `sl` that adjusts `ivTop` when `y > 0`. It registers a scroll callback on `nestedScrollView` that computes a span from `ivTop.bottom` and the status bar height, then toggles `isTitleTransparent` on the hosting `WelfareActivity`. It also registers a refresh/load-more callback whose `onRefresh` calls `signInViewModel.onLogout()` and `pairActionView?.onCompleted()`. The callback types it names, `SpringLayout.OnOutOfBoundsListener` and `SpringLayout.OnRefreshLoadMoreListener`, probably don't match the widget's nested interfaces, which look to be `OutOfBoundsListener` and `RefreshLoadMoreListener`; I still need to confirm that against SpringLayout itself. `addOnScrollChangeListener` isn't the API androidx `NestedScrollView` offers. It has the single-listener `setOnScrollChangeListener`, which takes the same `OnScrollChangeListener` lambda, so only the anonymous-object types and that method name change. The bodies stay as they are.

Since it is a setter, any other scroll listener set on this view elsewhere would be replaced. That probably needs a look, but nothing here suggests one exists. The fragment also depends on `FragmentWelfareBinding` exposing `sl`, `nestedScrollView`, `ivTop`, `ivBackOffWhite` and the other views, so those fields have to exist and be looked up by id. The other bindings need `inflate`/`bind` entry points. A check should confirm the project compiles, that pull-to-refresh still triggers logout and completion, and that scrolling past the header flips the title transparency.